Several operations on the CAlert wrapper fail or misbehave. Copying an alert gives the copy a fresh id, but its internal element keeps the id of the original, so the two copies collide. Deleting an alert can pass a null shape to the remove step, because the shape is looked up after the domain delete has detached the element. getLayer throws when the shape field has not been filled yet. The diagram lookup casts the root to the wrong type. All four should work reliably.

The present code has four separate faults. In the diagram lookup, the root element is cast to CAlert. The root of a CAlert is probably the GUI container, not another alert, so the getDiagram call should go through a CGUI cast. I still need to confirm that CGUI exposes getDiagram. In copy(), clone() duplicates both ids, and only the node id is then regenerated. This leaves the internal element sharing an id with the source. I will give the internal element an id derived from the new node id with an "_INTERNAL" suffix. I should check that this matches how internal ids are built elsewhere, so lookups keep working.

getLayer reads the raw pe field and casts it to ContainerShape. That throws if nothing has cached the shape yet. Switching to the lazy getPictogramElement() fetches the shape on demand. It still needs a reachable root, so an NPE remains possible for a detached element, and the comment will say so.

In delete(), the shape is fetched after super.delete(). If the shape was not cached, the lookup runs through a root that may already be gone, and RemoveContext receives null. The code already grabs the feature provider and internal element up front for this same reason, so I will capture the ContainerShape before the delete in the same way. This is simpler than retrying the lookup or guarding against null afterwards.

Tests should check four things. A copy's internal element id must differ from the source's and equal the copy's id plus "_INTERNAL". Deleting an alert whose shape was never cached must still remove the shape. getLayer must return the correct sibling index without the shape being cached first. The diagram lookup must resolve through a CGUI root.